The MediaData constructors take cryptic parameter names (p, dn, at), so callers and IDE hints give no clue which string is the path and which is the display name, or what the long means. Rename the parameters so each constructor documents itself, without changing behaviour.

Both MediaData constructors take an int id, two Strings and one or two longs. Right now the Strings are named p and dn and the first long is at, so a caller sees no difference between the path and the display name, and passing them in the wrong order is easy. The body assigns them to path, displayName and addedTime without this., which works only because the names differ from the fields. I want the parameters to share the field names: path, displayName, addedTime. That means every assignment to those fields must go through this., or the parameter would be assigned to itself and the field would stay null or 0. size already uses this.size.

I'll leave id mapping to fileId alone; it doesn't clash with a field name. The parameter order and types stay the same, so callers need no changes. The javadoc on the four-argument form also stays as it is. A test should build each constructor and check that getFileId and the other getters return the values passed in. The main risk is a self-assignment, so a path or display name that comes back null would catch it. It should also check that the four-argument form still leaves size at 0.